Several files import RxJava's Single under made-up aliases such as ResultSource, SharedStream, Deferred, and even Observable. Readers have to track what each alias means, and some aliases suggest the wrong type. Every one of these files should use Single and the other Rx types under their real names, with no change in behaviour.

In UserOnboardingCheck, Single is imported as ResultSource. The class returns ResultSource.error in the kind == 1 branch and ResultSource.just(Pair(user, false)) when the user check is skipped. Nothing is wrong at runtime. The alias only hides the type. The same habit shows up across the module: Observable names what is really a Single, SharedStream and Deferred are used elsewhere, and one file aliases Single to itself. These names look like distinct stream types and invite mistakes, so in this file I drop the alias and use Single directly. I could keep the aliases and just document them, but a uniform plain import is simpler and matches how the rest of the project probably reads.

The other files that use aliases get the same treatment, including Disposable, SingleObserver, and kotlin.Pair. The work is purely a rename. Each alias has to be replaced at every use site, or the file won't compile, and I should check that no name collides once an alias is gone. A compile plus the existing tests is enough here. The behaviour to confirm unchanged is the error path for kind == 1 and the false pair returned when the check is skipped.